The corporate ride module for the confirm corporate ride screen is a plain class, so Dagger never uses it. Its factory methods for EasyValidateHelper, the corporate field option answers repository, the interactor and the two presenters are never called by the graph. They also build ConfirmCorporateInteractor and ConfirmCorporateRidePresenter, which are not the classes the screen should get. The module should become a real Dagger module that hands the screen CorporateCallActions and CorporateCallPresenter, so the corporate ride flow can be injected.

Today CorporateModule is an ordinary Kotlin class. Its methods are named like providers, and provideEasyValidateHelper even carries @ActivityScope, but nothing tells Dagger to read them. Any component that lists this module, or any screen that expects these bindings, gets no binding for EasyValidateHelper, CorporateFieldOptionAnswersRepository, ConfirmCorporateRideContract.Interactor or the presenters. The interactor and presenter factories also build ConfirmCorporateInteractor and ConfirmCorporateRidePresenter, while the implementations the screen should use are CorporateCallActions and CorporateCallPresenter. Sibling modules such as AboutModule, PreferencesRepositoryModule, FavoriteAddressModule and ConfirmAddressModule are getting the same fix. So this is one pass over the project's modules, not a one-off.

I annotate the class with @Module, add @Provides to each factory method, and import dagger.Module and dagger.Provides. The @ActivityScope on the EasyValidateHelper provider stays, and now it has effect. That means the component that installs this module probably has to carry the same scope, and I need to check that. The presenter provider keeps its parameter list unchanged and only changes which class it constructs. CorporateCallPresenter's constructor must take the same arguments in the same order, and CorporateCallActions must take none. I also need to check that both implement the contract interfaces. No method names change, so callers are unaffected.

Dagger now checks the whole graph at compile time. Every parameter, such as GetGlobalEnvironmentConfiguration, SchedulerProvider and DestroySession, must be bound somewhere in the component. A test should build the component and assert that the confirm corporate ride activity gets a CorporateCallPresenter and a CorporateCallActions interactor. It should also check that EasyValidateHelper resolves to one instance per activity.